The word-editing test covers saving, marking a word learned, the statistics page, sharing and deleting. It never touches two things a user does on that screen: picking a tag for the word from the tag list, and taking back the learned mark. A break in either would go unnoticed, for example a tag lost on save, or a word that can be marked learned but never un-marked.

The test should also choose a tag for a word from its edit screen and check the tag is stored. It should then bring a learned word back as not learned, and check the tag is still there afterwards.

The test first renames a word. It then opens "cat": the statistics page, the share intent, marking it learned and saving. Last, it deletes "home". The final check after the delete is only that "cat" is still stored. The tag-select button on AWordEdit (we_btn_tag_select) is never pressed. The learned toggle is only ever exercised one way.

I want the tag choice inside the existing "cat" flow, between sharing and marking learned. That way the saved word carries both the closed flag and the tag. Choosing a tag from the tag list in several-choice mode is already done for other screens. MassActionTest.chooseTag is used from the training-select test the same way. I reuse it here rather than driving the ATags list by hand. After the choice, control returns to AWordEdit, so I wait for that activity again and take the fresh instance. After saving I check tagNames of the stored "cat" equals "buildings". Probably tagNames and a "buildings" tag already exist in WordScreensBase's fixture, but that needs a look.

For the reverse direction, a learned word is presumably hidden from AMain's list by default. So I first tap the "show learned words" row through MainGridTest.tapRow, using the show_learned_words string. After that tapWord("cat") can find it. On the edit screen isLearned should be true. One more tap on we_ll_hide_word and a save should leave the stored word with closed false. The tag must survive this second save, because an edit that only toggles learned status should not drop tags. I assert that too. The old assertNotNull on "cat" after the delete is no longer needed, because the next steps reopen the word anyway.

The class comment needs updating to name the tags step and both directions of the learned flag. The in-line comment before the "cat" block should mention the chosen tag. What the test pins down, then: the tag picked from the edit screen is persisted. The learned flag can be set and cleared through the same control. Clearing it keeps the tags intact.